The preference helpers and the app wall code in AdClass carry needless clutter. The getters store a value in a temporary variable only to return it on the next line. The app wall paths create a fresh AdClass just to look up the package name, which the current object can already do. Tidy this up so the class is easier to read, without changing any behaviour.

Right now sharedPreferenceReturningString reads the "MyPref" preferences, puts getString(Key, "") into a local, and returns that local. sharedPreferenceReturningBoolean does the same with getBoolean(Key, true). In both the local adds nothing, so I'll return the lookup directly. The defaults have to stay exactly as they are, because the comments rely on them: an empty string for a missing key, and true for a missing boolean flag until false is written. In the app wall blocks, the start wall and the exit wall each build a new AdClass (adClass2, adClass3) only to call MyPackageName(activity) on it. These run inside AdClass methods, so calling MyPackageName(activity) on the current instance gives the same result without allocating throwaway objects.

One thing to keep in mind is whether MyPackageName depends on instance state that a fresh AdClass would hold differently. If it only derives the name from the activity passed in, probably from its package name, then calling it on this instance behaves the same. I still want to look at its body to confirm. The MobMatrixAppWall calls stay as they are. A test should check that the string getter returns "" for a missing key, that the boolean getter returns true for a missing key, and that the start and exit walls still receive the same package name as before.